The response envelope is referenced through several differently-packaged ApiResponse types (network, nf2, http, api, apiresponse, response), and the leaderboard config mapper uses one of them. All call sites should agree on a single shared envelope type so mappers, consumers and Retrofit interfaces line up and compile consistently.

Right now ResponseToConfigMapper is an RxJava Function that takes an ApiResponse from the network package wrapping ValmeDexLeaderboardConfigResponse and returns the config. It first consults PatchProxy.applyOneRefs and returns any patched result before doing its own unwrapping. Other callers use ApiResponse from nf2, http, api, apiresponse or response, and a couple assign the cast ApiResponse to a BaseResponse variable. With that many names for what is meant to be one envelope, an Observable built from one API interface cannot reliably feed a mapper typed against another.

I'm switching the mapper's type parameter and apply signature to response.Response2 and changing the import to match. Everything else stays as is, including the PatchProxy call with id "1" and the config extraction, though I still need to confirm that Response2 offers the same accessor the body relies on. The API interface that returns this config has to be moved to Response2 in the same pass. Compiling that chain end to end is the real test, and a unit test should check that the mapper still returns the wrapped config unchanged.